In the friend-deal SKU screen, the checkout-event retry counter is shared across all checkouts and only goes back to zero once the retry cap is hit. A new "buy now" can start with retries already used up by an earlier attempt. Each checkout should get its full retry budget.

Today `retryCount` is a single field shared by every checkout-event call in the fragment. Per its documentation, it is reset only after the retry cap is reached. So if one checkout fails a few times and then succeeds, the leftover count carries over. The next buy-now tap then gets fewer retries than intended, or possibly none. The cause is that nothing resets the counter when a fresh checkout starts.

The simplest fix is to set `retryCount` to zero in the buy-now path, just before `callCheckoutEventMethod(spm.toString(), tProduct.gpid)`. Retries presumably re-enter that method directly, so they keep counting. I'm not passing the count as a parameter through the retry chain, which would be more invasive. The reset after hitting the cap stays as it is. I also need to update the field's comment to say it is reset at the start of each checkout as well. If other code paths start a checkout by calling `callCheckoutEventMethod`, they still need a look to see whether they need the same reset. A test should fail a checkout partway through its retries, let it succeed, then start a new checkout and confirm it gets the full number of retries.